Several Robolectric tests each carry their own private way of tapping a view with a finger. SlideShowActivityTest has its own touch helper, ScribbleUploadTest has a tap helper, and NewShareTest builds the events inline. The inline version in NewShareTest sends the events to the switch itself instead of through the window. The copies have drifted apart. A tap should work the same in every test: it lands on the middle of the view, goes through the window's view tree as a real screen would, and the main looper idles afterwards.

SlideShowActivityTest has a private touch(View) helper. It finds the view's location in its window and aims at the view's centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the view's root view, and then idles the main looper. ScribbleUploadTest's tap(Activity, id) does nearly the same against the decor view, but through its own per-event touch helper. NewShareTest dispatches straight to the notify switch using view-local coordinates, so the window never gets to route the event. Three copies like this will keep diverging. I want one version, and the SlideShow one is the most faithful to a real screen, so it becomes a public static touch(View) in SignedInUser next to the other shared test helpers.

I'll take the View-based signature rather than ScribbleUpload's activity-plus-id form, because callers can just call findViewById. It also suits the slide-show case, where the view comes out of a waitFor. In SignedInUser I'll fully qualify SystemClock and MotionEvent, and reuse that class's own shadowOf and Looper. Then the private copies go away. SlideShowActivityTest calls SignedInUser.touch. ScribbleUploadTest imports SignedInUser and keeps its per-event touch for the paint strokes. NewShareTest drops its SystemClock and MotionEvent imports. One thing to check is that routing through the root still reaches the notify switch. The existing assertions should stay as the real check: that START hides, the scribble result is saved, and the notify switch turns off.